FullScreenDialog and ServerOnError live inside the center module, but they are generic pieces that other modules also want to reuse. They should come from the shared common module so every consumer depends on one copy and center stops being the owner of general-purpose UI and error handling.

Right now this appeal dialog imports FullScreenDialog from com.lanlalin.center.view.dialog and ServerOnError from com.lanlalin.center.web.error. It already pulls several things from common, such as OnResponseListener and ReplyCommand. So the two center-local classes are the odd ones out. Since the classes are moving to com.lanlalin.common.dialog and com.lanlalin.common.web.error, every caller has to switch its import. That includes the web helpers, the vip and kt error handling, the code-verify and change-password dialogs, and DecoratePreviewDialog. DecoratePreviewDialog probably needs an explicit import now because it used to resolve FullScreenDialog from its own package.

I'm doing a straight package move rather than leaving typealiases or forwarding classes in center. Aliases would keep two names alive and make it unclear which one is canonical. The class names and signatures stay unchanged, so call sites need nothing beyond the import. I still need to check that no reference to the old packages remains anywhere, including XML layouts and reflection. The build compiling cleanly across modules is the real test, and the appeal flow's error toasts should behave the same.